Calling isYear or isMonth in StringUtil with an empty string throws a NumberFormatException instead of returning false. Both checks should simply answer false for empty input, so callers validating user-entered date parts don't crash on blank fields.

Both methods currently call isNumber(str) and, if that passes, parse the string with Integer.parseInt(str, 10) and compare against a bound: 12 for isYear, 31 for isMonth. The crash on empty input suggests that isNumber probably accepts the empty string, for example by checking that every character is a digit, which holds vacuously when there are none. Integer.parseInt then receives "" and throws. The names are unclear, since isYear bounds at 12 and isMonth at 31, but I am leaving the names and bounds as they are.

I could fix isNumber itself, but other callers may rely on its current empty-string behaviour, and that needs a look before changing it. The narrower fix is to require str.length()>0 before the existing checks in both methods, so evaluation short-circuits before parsing. Tests should cover empty input returning false for both methods, and the boundaries: "12" true and "13" false for isYear, "31" true and "32" false for isMonth.